The watcher tile entity no longer compiles against the current utility and NBT APIs. Its name-tag check and its head and body rotation math still call the old helper names, while the surrounding code now uses the renamed tag and math helpers. The class needs to build again and behave exactly as before, so that the watcher keeps its custom name and keeps turning toward nearby players.

In WatcherEntity, writeToNBT checks whether the compound holds a string tag (type 8) under an encoded key before it reads customName, and it does that through hasKey. The update logic uses MathUtil.atan2 to get targetYaw from the player offset, and MathUtil.clamp to keep lookProgress in 0 to 1 and to limit the wobble step f2 to ±0.2. Sibling classes such as EntityMover, TargetFinder, PotionItem and ItemEnchantedBook are moving to hasTagOfType and MathHelper with the same arguments, so this file is one of the places still pointing at the old names. The fix is a straight rename. hasTagOfType keeps the same (key, type) signature, and MathHelper.atan2 and clamp take the same arguments. I'm not adding wrappers or aliases, because the rest of the codebase is being moved over to the new names.

The encoded key strings and the type id 8 stay as they are. The numeric bounds, the 0.4 and 0.9 factors, and the random look chance stay the same too. One oddity is that the customName read sits inside writeToNBT rather than a read method. I'm not changing that here, since the goal is only to make the names match. I should probably search for any other leftover MathUtil or hasKey uses before building. A test should show that the entity compiles, that customName is still set only when a string tag is present, and that lookProgress stays within 0 to 1.